A ConfigGateway that goes through a Parcel, for example when it is passed in an Intent or Bundle, comes back with id 0 because the Room primary key is not carried. Later updates or deletes then miss the stored row. The id should survive parcelling.

ConfigGateway is a data class whose Room @PrimaryKey `id` is a var declared in the body, outside the primary constructor. The Parcelable code only handles constructor fields. writeToParcel writes name, model and createTime, and the Parcel constructor reads them back in the same order. So `id` is never written and falls back to its default of 0. The comment on `id` even states this. Any object rebuilt from a parcel loses its database identity.

I could move `id` into the constructor, but that changes the data class's equals, copy and component functions and every call site. It may also affect how Room treats the field. Keeping `id` in the body and writing it last, after createTime, is smaller. The secondary constructor then gets a body that reads it back last. Order matters, so both sides must append it at the end. The comment needs updating too. A test should parcel an instance with a non-zero id, unmarshal it, and check that both the id and the other fields match.